The coupon screen and its sibling list screens call adapter and dialog members through short, unclear names like `B()`, `v { }` and `show()`. That makes the code hard to read and out of step with the library's real API. These calls should use the library's actual names so the code is readable and consistent, with the same behaviour as now.

In CashCouponsActivity, the give-away click binds the selected coupon and opens `friendDialog`, and a successful gift result opens `confirmDialog`. Both dialogs are opened with `show()`. In initData, the adapter's load-more module comes from `B()!!`, and a listener is attached through `v { stopRefresh() }`. These names tell a reader nothing. The intent is plainly a load-more module and its listener, and the popup dialogs' own open call is `showPopupWindow()`, so I am moving every call to those names: `loadMoreModule`, `setOnLoadMoreListener` and `showPopupWindow()`.

I am keeping the `!!` on `loadMoreModule` and updating its comment so it still warns that a null module throws. Changing this screen to a safe call would be a behaviour change, and InviteFriendsActivity's existing `?.` handling remains the deliberate exception. The same renames need to happen in FriendsCont, GiftRecord, MyPals, TeamFriend, TeamBenefits and InviteFriends so the code is consistent. A test should check that the dialogs still open with the bound coupon and account, and that load-more still triggers `stopRefresh`.